The frequency adapter still calls helpers with unclear names: one creates the row view, one chains the debug log of each frequency field, and one resolves the row colours. Nobody can tell what those calls do without tracing them, so this code is hard to review or change. I want this adapter to use the standard Android and Timber calls directly. Row inflation, the logged field values and the alternating row backgrounds in the channel dialog must stay as they are now, so the cleanup changes nothing a user can see.

The adapter depends on helpers whose names tell me nothing. `onCreateViewHolder` gets its view from `r.c.c.a.a.T(parent, 2131558652, parent, false)`. The debug block wraps six `r.c.c.a.a.O` calls inside one another, each taking a string, an empty `Object[]` and a label, with `append(...).toString()` chained on the result. The striping loop calls `x.j.b.e.b(this.context, id)` four times. From the arguments, `T` probably inflates a layout through the parent's context. `O` probably logs the message it receives and returns a new builder that starts with the next label. `x.j.b.e.b` takes a context and a colour resource id and returns an int. The code works, but the nested log call in particular cannot be read without tracing `O`.

The shared helper class that other files now use has an `inflate(parent, layoutId, root, attachToRoot)` method. Its body is exactly `LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot)`. I could route this adapter through that class. But the call is a single line, and the other adapters in this pass (`TabAdapter` for example) call `ContextCompat` and `Toast` directly. So here I inline the platform calls: `LayoutInflater.from(parent.getContext()).inflate(2131558652, parent, false)` and `androidx.core.content.ContextCompat.getColor`. Passing `parent` as the root with attach set to false keeps the layout params RecyclerView expects and leaves attaching to RecyclerView.

For the log, I untangle the nesting into seven separate `Timber.d` calls. `moonLog` comes first, then one call per field in the order the chain used: angle, frequency, polarization, coding, patch and encryption. Each message is its label joined to the getter's value, with the label text kept as it is. The only difference is that the calls are now sequential and readable. None of these calls passes format arguments, so Timber should log each string as it is. I still need to check that no field value can reach a formatting path.

The striping needs care. `color` starts at colour 2131099724. Each visible `LinearLayout` child gets the current colour, and then the colour flips by comparing the resolved int with 2131099724 again. Children that are not `LinearLayout`, or that are not visible (visibility not 0), are skipped and keep their own background. If both resources resolve to the same int, every row gets that colour. I switch each call to `ContextCompat.getColor` and leave the comparison, the toggle and the loop bounds alone, so this behaviour stays as the comments describe.

Tests should check three things. First, `onCreateViewHolder` returns a holder whose item view comes from layout 2131558652 and is not attached to the parent. Second, binding a frequency produces the seven debug messages in the same order, with the current labels. Third, with the first and third rows hidden, the five visible rows alternate first, second, first, second, first colour, and a child that is not a `LinearLayout` keeps its own background.